The refund page reads selected photos from the image picker through an album result helper. Other screens use differently named helpers for the same job. All picker screens should read results through the one picker library's own API, so photo handling stays consistent and the codebase has a single way to do it.

Today ActivityRefundNew's onActivityResult acts only on results with RESULT_OK and request code 26. It gets the chosen paths from AlbumPickResult.obtainPathResult and passes them to refreshPhoto with true. Many other activities do the same thing through their own wrappers, such as MatisseResultParser, AlbumResult, MatisseResult, PickerResults and PickerResult, with differing method names. Every one of them only extracts path or Uri lists from the picker's result intent. The plan is to call com.zhihu.matisse.Matisse.obtainPathResult directly here and in the sibling screens, rather than keep or merge the wrappers.

Keeping one wrapper as the shared entry point would still leave an extra layer for no gain. The change is a drop-in: the return type stays List<String>. The request code, the RESULT_OK guard and the refreshPhoto call stay the same, so a cancelled pick still leaves the paths alone. The old album import has to go. A test should check that a request-26 result reaches refreshPhoto with the picker's paths, and that a cancelled result does nothing.